Every caller of CoreEntity has to null-check or use `?:` on each of its twenty data fields, even where the stored values are never expected to be null. The data fields should always hold a non-null String, empty by default, so that code reading a stored config row can use them directly.

Today CoreEntity declares data1 through data20 as `String?`, all defaulting to null. A row built with only a few columns set leaves the rest null. Every consumer reading those columns then has to handle null, although an absent column means the same thing as an empty string. I want the type itself to carry that meaning. So each dataN becomes a non-null `String` with a default of "". `_id` stays a Long defaulting to 0.

The catch is where instances get built. Any code that passes a possibly-null value into a dataN parameter, such as a cursor read or a mapping from another bean, will no longer compile. It needs `?: ""` or a non-null source. I still need to find those construction sites and fix them. Existing `?.` and `?:` on these fields become redundant warnings rather than errors, but I should tidy them up. A test should check that a default-constructed CoreEntity has every dataN equal to "". It should also check that copy() and equality behave as before for explicitly set values.